The text-and-icon button and the small action buttons near it still rely on a set of scattered one-off helpers for dimensions, theme colours, icon tinting, error reporting and text measuring. The rest of the UI code uses the shared utility objects for these. The mismatch makes these views awkward to build and maintain. The Java article-title list item also calls the button's height helper under a name the button does not expose. The goal is for these buttons to use the same shared utilities as the rest of the UI layer, with no change in padding, colours or measured heights.

Right now TextIconButton takes its padding from dimenToPx(2131166139) and reads its attributes through a styleable array reached via ToolbarBindingAdapters.TextIconButton. It reports read failures to ErrorLogger.logger.report. Theme colour comes from a theme.resolvedDefaultColor extension and is applied with a tint extension. The companion measure function gets the text height from TextMeasurer.measure with a named maxWidth. Each of these is its own small helper, and none of them matches what the sibling views are moving to. PrimaryActionButton already goes through ThemeColors, ScreenUtils and BuildConfigValues, and ArticleTitleViewModel already uses DensityUtils. I want one vocabulary across the layer.

The plan is to swap each call for its shared counterpart. Padding and margin go through DensityUtils.getDimension with the same resource id. The styleable comes from the module's own R.styleable.TextIconButton, with the same attribute indices. Failures are logged through AppLogger.logError with the exception message. Colour comes from ThemeColors.resolvedDefaultColor(theme) and is applied with setIconColor. Text height comes from TextMeasurer.measureHeight, with CTA_SECONDARY and Integer.MAX_VALUE as the width. That overload takes a run of extra positional arguments, five zeros and then 504. I'm not sure what each one means, so I need to confirm they give the same result the old named-argument call gave. I'm not adding a wrapper around the old helpers, because that would just keep two parallel APIs alive.

The same swap is needed in SecondaryActionButton and PrimaryActionButton. Both move from the old binding import to the databinding ActionButtonBinding, use isVisible, and call dpToPx as a function. ArticleTitleViewModel calls TextIconButton.Companion.measureSize, which has to become measure, since that is the companion's actual name. Its j$.time imports also need adjusting. Other callers of the removed helpers still need a check.

Edge cases: the obtainStyledAttributes block must still recycle in finally, even when a read throws. The padding dimension is counted twice in measure on purpose, for the top and bottom padding. That stays. A test should check three things: measure returns the larger of text height and icon intrinsic height plus twice the padding dimension; setButtonTheme gives the icon and the title the same colour; and attribute failures are logged without crashing inflation.